On the payment screen, switching the method away from the bank one to cash still shows the previously chosen bank account. Cash needs no bank account, so the picked account and its card should disappear, and the bank picker should appear only for the bank method.

The payment test helper fills the form for a given method. When method is 2, it clicks ivFirst and picks "Sonali Bank, Gulshan, 0001-2345" as the bank_account, then enters the amount and submits. Nothing checks what happens to that choice if the user changes the method spinner. Nothing checks either that the bank pickers (ivFirst, ivSecond) are hidden for other methods. A stale account left on screen under cash is exactly the bug to pin down.

I want the test to stay within this helper rather than add a new one. After choosing the account, it moves includeSecond.spinner to position 1 (cash), idles the main looper, and asserts that the root's texts no longer contain "Sonali Bank". Then it restores the spinner to the original method. For every method, after idling, it asserts that ivFirst or ivSecond is shown exactly when method equals 2. Restoring the selection keeps the later submit path unchanged. The fix in the screen's code still needs a look. This only adds assertFalse to the imports.